Many fragments still cast the item they get from their list adapter, writing things like `(DynamicInfo) adapter.getData().get(pos)`. In those places the adapter field already knows its element type, so the cast adds nothing and is probably flagged by the IDE as redundant. It makes click, reward, follow and like handlers harder to read and hides where the type really comes from. I'd like these redundant casts gone wherever the adapter is already typed, with no change in behavior. Casts that the compiler still needs should stay.

In this fragment, four places fetch a `DynamicInfo` from the `adapter` field by position and cast it: the reward flow, the child-click listener, `toggleFollow` and `toggleLike`. The item-click listener also casts, to build the `"?id="` log string. The `adapter` field is probably declared with `DynamicInfo` as its element type, so `getData()` already returns that type and each cast is a no-op. Taking them out doesn't change the runtime checks, because the compiler still inserts the checked cast when it erases the generic element type. The reward comment still holds: the item is captured before the request, and the callback updates that object.

I need to be careful about which `adapter` each expression refers to. Inside the click lambdas, the callback's own first parameter is also named `adapter` and shadows the field. That parameter is probably raw or wildcard-typed, so `(DynamicInfo) adapter.getData().get(position)` passed to `DynamicDetailActivity.start` has to keep its cast. Only the `this.adapter` expressions lose it. The same rule applies to the other fragments that get this cleanup. In `FindFragment` and `RankChildFragment`, the `baseAdapter`/`adapter` lambda parameters keep their `GameInfo` casts, while the typed `indexAdapter` and `rankAdapter` fields drop theirs. In the ViewPager fragments, the `BaseFragment` cast goes only where the adapter's data is already typed to `BaseFragment`. For every other file I touch, I still need to check that the field's declared generic type actually matches. Otherwise removing a cast either breaks compilation or silently widens a type.

There is no logic change here, so compiling the project is the main check, and lint should stop reporting these casts. A quick manual pass should confirm a few things. Tapping a dynamic still logs the correct id and opens its detail. Like, follow and reward still update the item at the tapped position. Tapping a comment author still opens the matching personal center. If UI tests exist around these handlers, they should keep asserting that the item at the given position is the one acted on.